The cup list's click handler no longer builds against the current calendar and cup screens, so the app and its new user-flow tests cannot compile or run. Picking a past or current day in the calendar should still tell the calendar's delegate the chosen date, and tapping a cup should still open the drink input screen in create-cup mode. Behaviour should stay exactly as it is. Only the build breakage should go.

In the calendar branch of `CupClickHandler`, the handler reads `WTCalendarActivity.ZERO_VALUE` into a local `zeroValue` that is never used. `WTCalendarActivity` does not currently declare that constant. The handler then casts `getBaseActivityDelegate()` to `WTCalendarActivity.DateSelectionListener`. The listener interface that the calendar activity now declares is probably named `DateSelectListener`, so the cast target has to match that name. The call to `onDateSelected(dateInfo)` stays as it is, and so does the check that `DateUtils.daysBetween(new Date(), dateInfo) <= 0`. In the cup branch, a local `typeId` is read from `WTCupActivity.TYPE_ID` and never used. That read is the only reason the `WTCupActivity` import exists.

I could make the missing members exist just to satisfy these reads. Dropping the dead locals is cleaner, because neither value feeds any logic, and the `WTCupActivity` import can go with them. Dropping them changes nothing at runtime. `WTCalendarActivity` is gaining a `ZERO_VALUE` constant in the same work, so the handler does not need to depend on it. I still need to check whether `TYPE_ID` is referenced anywhere else. Other click handlers may carry the same kind of stale names; the home `ClickHandler` is being updated alongside. The tests should pin down two things. Choosing today or an earlier day reaches the delegate, while a later day does not. Tapping a cup opens `WTDrinkInputActivity`, unless the paywall branch shows instead.